Tapping the site-details row on the admin "mine" screen crashes the app if the cached profile is missing, either because no profile has loaded yet or because the cache was just cleared. The tap should fall back to the profile already loaded on screen, and do nothing when there is none. Separately, the cache-size value is written by a background thread and read on the UI thread, so the UI thread should reliably see the latest value.

Today the rl_gongDi click handler reads the profile from CacheHelper under "person_nforv_user_bean", casts it, and immediately calls getProjectId on it. The existing comment admits this depends on an earlier profile load. After the user clears the cache, or before any load has finished, getAsObject probably returns null, and the click throws a NullPointerException. The fragment already keeps userInfo as a field. I'll treat the cache as the first choice and fall back to userInfo when the cache returns null. If both are null I break out without starting NewProjectDetailActivity. A toast or disabling the row would also work, but a silent no-op fits what confirmClearCache already does when cacheSize is null. I'll update the comment to describe this.

cacheSize is assigned on computeCacheSize's worker thread and read when rl_del is tapped. Marking it volatile makes the write visible to the main thread without adding locking. A test should cover three cases. Clearing the cache after a profile load still opens project details with userInfo's projectId. With no profile at all, the tap starts nothing and does not crash. With a cached profile, the cached projectId is used.